The plate keyboard's key-press callback is badly named. The interface is called `ViewListenerProvider`, its method is `getListener(View)`, and the keyboard registers it through `setOnClickText`. All three suggest a getter or provider, not an event callback that returns nothing. Rename them so the callback reads as a key-click listener.

MyKeyBoard keeps a `ViewListenerProvider` field. Its shared `keyListener` calls `provider.getListener(v)` whenever a key is tapped, after checking the field for null. Callers register through `setOnClickText`. The interface's own doc says it receives a view and returns nothing, so "get" and "provider" mislead anyone reading the code. AddCarActivity implements it, and its `getListener` actually handles cancel and other key tags. I'll rename the interface to `OnKeyClickListener` with `onKeyClick(View)`, and the setter to `setOnKeyClickListener`. That follows the Android `setOnXListener` convention. I'm not adding a second interface or keeping a deprecated alias.

The behaviour stays identical: same null check, same view passed through. AddCarActivity needs its import, `implements` clause, override and the `setOnKeyClickListener(this)` call updated. I still need to search the project for any other implementers or callers of the old names. A test should confirm that a key tap reaches the registered listener with the tapped view, and that nothing fails when no listener is set.